When OneStore setup needs the player to log in, the login flow runs, but its result is thrown away. After a successful login the store never connects again, so initialization just stalls. After a failed login the setup listener is never told. A successful login should finish setup, and a failed one should report an init failure.

Today OneStoreIgnoreListener's onResponse has empty branches for both success and failure. launchLoginFlow in OneStorePay passes this listener to launchLoginFlowAsync, so nothing follows the login. The client stays unconnected, and whoever waits on setup hears nothing in either case. The fix is to act on the result. On success I call OneStorePay.connectClient(payment), so the normal setup path runs again and reaches its usual success callbacks. On failure I call OneStorePay.getSetupListener(payment).onInitFail("init failed"), so the caller gets a definite outcome. Connecting again seems better than rebuilding setup state in this listener, because it reuses the path that already handles setup. I need to confirm that connectClient and getSetupListener can be reached from this class and that a second connect on the same client is allowed.

The class comment and the comment in launchLoginFlow both say no reconnect follows a login. Both need rewording. A test should start from a logged-in player and feed a "login needed" result to OneStoreSetupListener. It should then wait until the store's extraInfoA is set again by the init's success, which shows that the reconnect actually completed setup.